The Couchbase Lite manager no longer builds against the classes it depends on. Several calls into the CDE lifecycle manager, the API agent and the POC misc helper use method names that those classes no longer expose. Affected areas include the user alias used when converting call logs, the history-migration status notification, the application context used to open the database, the check that forces a database reset, and the FEATURE_XCAP_CGP feature-bit checks that gate PTT replication and compaction. The manager must compile again and behave as before, using the APIs those classes offer now.

Today this manager reaches into four collaborators by name. In the call-log conversion pass it reads the user id and an alias name from CdeLifecycleManager once, before the loop. When history migration ends it builds a JSON object with apiName "notifyHistoryMigrationStatus" and hands it to the CDE interface. In openDatabase it takes the application context from APIAgent, decides whether to reset the store based on a POCMisc check combined with GlobalSettingsAgent.deleteCblDatabase, and asks POCMisc about the FEATURE_XCAP_CGP bit. The same bit check guards startPTTPullReplication, startPTTPushReplication, setContinuousPTTPush and the compaction step in the restart path.

The problem is that those collaborators are being reworked alongside this file, and the method names this class uses are probably no longer the ones they expose. The alias getter is probably getUsername now, the CDE request entry point requestCdeData, the context accessor on APIAgent getContext, the reset check isSimSwapDetected, and the feature check isFeatureBitEnabled. Until the call sites match, this file cannot compile, and nothing else in the module can be built around it.

I want the smallest change that keeps behaviour intact: update each call site to the current name and leave the surrounding logic alone. I could add shims on the other classes under the old names. That would leave two names for the same operation and hide which one is meant. Since every use here is a plain one-line call, renaming at the call site is clearer. The comments next to these calls still describe the behaviour correctly. The alias still maps to "name", the feature-bit guard still returns false when the bit is set, and compaction is still skipped under the same condition. So they stay as they are.

Some points deserve a closer look rather than a blind rename. First, the reset condition: I need to confirm that isSimSwapDetected really carries the meaning the old check had, because it decides whether the store is deleted and reopened before the depth, validator and other setup runs. If it is narrower, a reset could be missed. Second, APIAgent now has a getInstance that returns the static instance without creating it, alongside a getOrCreateInstance. If openDatabase can run before the agent is created, getContext would be called on null, so the startup order needs checking. Third, the bare feature-bit call in openDatabase ignores its result. I keep it as a call under the new name in this pass and note it for a separate look.

Beyond this file, anything else that calls the old names on CdeLifecycleManager, APIAgent or POCMisc probably needs the same update. A project-wide search for the old identifiers should confirm that nothing is left behind. The ICouchBaseLiteManager interface itself is unaffected, since no signatures in this class change.

For tests, I would pin down the feature-bit behaviour. With FEATURE_XCAP_CGP set, startPTTPullReplication, startPTTPushReplication and setContinuousPTTPush all return false, and compaction is skipped while the refresh still runs. With the bit clear, they proceed. A test of openDatabase should check that the store is reset when either the POCMisc check or deleteCblDatabase is true, and not otherwise. The migration-end path should send a request whose HistoryMigrationStatus equals KN_History_Migration_End's value, and converted call-log entries should carry the username in "name".